The generated binding classes call members with unclear short names, such as c() and i() on included bindings, and write mContainingBinding directly. Callers and readers cannot tell what these do. The bindings should use the readable ViewDataBinding API so the code is understandable and maintainable.

ChatProductBinding links its included ChatProductBinding2 by assigning productBinding.mContainingBinding = this. At the end of each binding pass it calls productBinding.i(), which runs on every pass whatever dirty bits were set. The setter sets bit 0x1 in dirtyFlags, calls c(), then calls requestRebind(). The names c() and i() say nothing, and reaching into another binding's field bypasses the base class. I am renaming these to the ViewDataBinding calls they stand for. The include is linked with setContainedBinding. The include's pass runs through executeBindingsOn. The setter notifies observers with notifyChange().

I am keeping the behaviour the same. The null check before linking stays, the include still runs on every pass, and the dirty bit and requestRebind order are unchanged. The same rename covers the sibling bindings. Some of those classes also replace the t(...) overrides with setVariable and onFieldChange, so their now-unused imports go. I still need to check the remaining binding classes. A test should confirm that setting a product on the parent rebinds the included view and that observers get notified.